The web-view page-log shadow is declared separately on each test class. Tests that install another web-view shadow, such as the print renderer, lose the log of scripts the app runs in pages. Every test should get the page log from one place.

Right now TvTest, and CallTest, LiveTest and ChatTest with it, each carry @Config(shadows = ChatTest.PageLog.class), which is the only reason they import Config. PageLog is the WebView shadow that keeps every script the app evaluates. The print tests instead install PrintShadows.RenderingWebView, which extends ShadowWebView directly. So wherever that shadow applies, no page log is kept, and the bridge helpers have nothing to read. I am setting PageLog once for all tests in robolectric.properties and making RenderingWebView extend ChatTest.PageLog, so the print shadow keeps the log too. Per-class annotations would keep drifting, and a second WebView shadow would still replace the first.

With that in place, TvTest no longer needs its annotation or the Config import, and the other three test classes drop theirs the same way. BridgeHost gets reworked to read the logged scripts for pushes. A test should check that TvTest's bridge pushes are still found with the annotation gone. That confirms the properties file is actually picked up.